The in-memory Pulse database provider builds its database through an unclear builder type, writing unnamed fields and calling single-letter methods. That makes it hard to read and to maintain. It should use the standard Room API instead, with the same in-memory, main-thread-allowed behaviour, so it matches the rest of the repository code.

Today InMemoryPulseDatabaseProvider.create closes the previous instance and takes the application context. It then constructs a cm6 with the context, PulseDatabase.class and a null name, which the comment says yields an in-memory database. It sets the field j to true and calls b() to build, storing the result in previousInstance. The names cm6, j and b are opaque. PulseDatabase itself now extends RoomDatabase, and the on-disk provider is moving to Room.databaseBuilder. So this provider is left as the odd one out.

I'll use Room.inMemoryDatabaseBuilder with the context and PulseDatabase.class, keeping the typed RoomDatabase.Builder local. That reads more clearly than passing a null name to the general builder. I take j = true to be the main-thread flag and map it to allowMainThreadQueries(), then build() into previousInstance. The closePreviousInstance call and the return stay unchanged. The imports swap to androidx.room.Room and RoomDatabase. A test should check that create returns a working in-memory PulseDatabase that accepts queries on the main thread. It should also check that a second create closes the earlier instance.